Screens in the app hand their view model to data binding through a hard-coded numeric variable id of 1. That number only works by accident of generation order and can silently bind the wrong variable or nothing at all as layouts change. Every screen should bind its view model reliably.

Each MVVM screen, including MessageChildFragment, overrides getVariableId() and returns the literal 1. The base classes MVVMBaseFragment and MVVMBaseActivity probably use this id to set the view model on the generated binding. The binding library assigns ids in the generated BR class, and their numbering probably follows the set of variable names across the project. So 1 only stays correct while viewModel happens to get that slot. Adding a variable elsewhere could shift it, and then the view model goes unbound with no compile-time error.

The fix is to return BR.viewModel and import com.qr.trace.BR. I change this in every screen that uses the literal, not only this one, so that no screen keeps the fragile value. This assumes each layout declares a variable named viewModel; any layout that names it differently would still compile but leave its view model unbound. That still needs a check. A test should inflate a screen and confirm the binding's view model variable holds the screen's view model.